Activities such as DestroyAccountActivity get their dependencies through an unclear static helper, g_2.C(this), that says nothing about what it does. We want every activity to use the standard Dagger Android injection call instead, so the wiring is readable and easy to maintain.

Today DestroyAccountActivity calls g_2.C(this) right after super.onCreate. The call imports g.g.a.c.c0.g_2, a name that tells a reader nothing. Its position shows it is the injection step, because the view is attached and startDelete runs afterwards. I will replace it with AndroidInjection.inject(this) and swap the import for dagger.android.AndroidInjection. I will not add a base-class hook, because the call sites disagree on placement. In this activity, as in IBGDeviceRoomSetActivity and SceneSelectTypeActivity, injection comes after super.onCreate. Most of the others inject before it, and SceneSelectTimeActivity injects only after its initData check. I will keep each activity's existing position rather than unify them.

The same swap goes to every activity that uses the helper, including the tvguide ones, which call it by its fully qualified name. I still need to confirm that each activity is bound in the Dagger graph so AndroidInjection can find its injector. A test should open DestroyAccountActivity and check that the presenter is injected before startDelete, and that the onDestoryStep and destorySuccess callbacks still reach the view.